The composable lambda classes across the Lottery bottom navigation, top bar and home item code keep casting the composer parameter from l_2 to p before calling z(), M(), f(), d() and k(). These casts add noise, tie the code to one concrete composer type and can fail at runtime. Calls should go through the l_2 parameter directly.

Today LotteryBottomNavigation.invoke takes `$composer` typed as l_2 but casts it to p for every call. It does so for the f() changed-check on the BottomNavigation receiver, for the z() skip test against the 91/18 dirty mask, and for M() in the else branch. The import of L.p exists only to serve those casts. If these members are reachable on l_2, the cast does nothing except risk a ClassCastException when some other l_2 implementation is passed in. Whether l_2 really declares f, z, M, d, k and R with the same signatures still needs a look before I rely on it.

I'll drop the casts and call the members on `$composer` directly, then remove the L.p import. The same thing has to happen in LotteryBottomBarContent, LotteryAppTopBar, LotteryAppTopBarTitle and HomeItemContent, and probably in other files that still import p. None of the masks or branch conditions change. A test should confirm that the skip-versus-compose behaviour with these dirty masks stays the same, and that the selected item still follows the route.